The activity classes each set up their views in a private helper with an arbitrary numbered name, such as initViews16 in TYCommitDealActivity and initViews17 in the splash page. The numbers mean nothing and make the code harder to read and search. Each of these helpers should have one consistent, descriptive name across the activities.

In TYCommitDealActivity, handleJumpParam calls super, then a private initViews16 that finds buyText, sets its underlined "预定须知" HTML label, grabs agreeCheckBox and so on, then calls bindDealData. Every other TY activity has the same kind of private view-setup helper, each with its own trailing number (initViews2 through initViews19). The numbers carry no meaning, and they seem to exist only so the names differ. Each helper is private to its own class, so nothing forces them to be unique. I'll give all of them the same descriptive name, initContentViews, which fits that they populate the content layout. Only the name changes. Call order and bodies stay as they are.

A shared name is only safe if TYBaseActivity declares no method with that signature. It still needs a look, because a private method with a matching name would not compile against an inherited, more visible base method of that signature. Each rename must update its single call site in the same class. Nothing outside the class can reference a private method, and the build catches any call I miss. No behavioural test is needed beyond a clean compile and opening each screen.